The goods multi-image share screen calls its list adapter through short, meaningless method names. It also reads the saved-image directory through a constant that is being renamed across the project. The screen should use the readable adapter calls and the shared directory name. That keeps it building and keeps its media scan on the same folder other screens write to.

Right now `GoodsMulitImagesShareActivity` sets up `GoodsMulitImageListAdapter` with `N0(1)` and `C1(1)`. It fills the adapter with `s1(it)` from `goodsDetail?.resources`. Nobody reading those can tell what they do. The same calls appear in `OrderDetailActivity` and `GoodsAdjustFragment`, and they become `openLoadAnimation`, `setPreLoadNumber` and `setNewData` there. I'll make the same swap here with the same arguments, so the load animation, preload count and initial data should not change. `setAdapter` and the layout manager setup stay as they are.

`scanSavedImages` builds a `File` from `BaseConstant.imageDir`. It then writes `"${BaseConstant.imageDir}/${name}"` for each regular file into the array it hands to the media scanner. The other screens now refer to that folder as `BaseConstant.IMAGEDIR`. I'll point both uses in this method at it so the scan covers the folder they save into, and I'll leave the loop logic alone. A check should confirm that the list still shows the goods images. It should also confirm that a freshly saved image appears in the gallery, which proves the path matches the save location.